The save button in the flashcard dialog still talks to the old card data layer. That layer is being replaced by a DAO in the database package, and the set manager and the flashcard screen now use new names. Saving a new card, or editing an existing one, has to keep working on top of these. The new Robolectric tests also create cards through the new DAO. Saving should behave exactly as it does now. It should store the text or image term with its definition, attach new cards to their set, update cards being edited, refresh the study screen, and then close the dialog.

Today SaveFlashcardClickListener checks that the term and definition are filled in and shows a toast if they are not. Otherwise it opens a FlashcardDataSource. It stores picture as 1 for image mode and 0 for text. It uses the null-or-minus-999 flashcardId check to choose between creating a card and updating one. A created card is handed to the set it belongs to, found by looking the set up by id in FlashcardSetManager. At the end the listener tells FlashcardActivity through onFlashcardSaved, closes the DAO and dismisses the dialog.

The need is a rename across layers. The data source now lives in the database package as FlashcardDao, with insert and updateContent. The set manager's lookup is getFlashcardSet. The set now stores card ids, added through addFlashcardId, rather than whole card objects. The activity's hook is refreshCards. The tests show that the insert call takes the same arguments in the same order: subject, exam, set, note, term, definition and picture flag. This listener therefore only needs its names changed. Reworking the branching or moving the save into the activity is out of scope. The control flow, the picture flag encoding and the order of refresh before close should stay exactly as they are.

For edge cases, the image branch still stores imageUri as a string in the term slot, and the text branch uses termInput. The minus-999 sentinel and a null id both still mean "new card". I am assuming that insert returns the id that addFlashcardId expects. The tests chain the two calls the same way, so that looks right, but I should confirm the return type. refreshCards runs while the DAO is still open, as onFlashcardSaved did before. I keep that order unless refreshCards opens its own connection in a way that conflicts. That still needs a look.

Any other callers of the old FlashcardDataSource, getFlashcardSetById, addFlashcard or onFlashcardSaved probably need the same update. A test should save a text card and an image card through the dialog and check three things: the row holds the right term, definition and picture flag, the set's ids include the new card, and the study screen shows the card. It should also cover editing an existing card and the toast when a field is empty.